The song-row binder in the home recommendations casts each entry of the rank resource group list to ResourceGroup before passing it to bindResourceGroup. The cast adds clutter and hides type information. The binding should read cleanly, with the same behaviour.

When the groups list of rankResourceGroups is non-empty, the binder calls holder.bindResourceGroup on the first entry with slot 1. When the list has more than one entry, it also binds the second entry with slot 2. Each call casts the element explicitly to ResourceGroup. If getGroups() already returns a list typed to ResourceGroup or a subtype, the cast does nothing. It only adds noise, and it would mask a real type mismatch if the element type ever changed.

I'll drop both casts and keep the size guards, indices, positions and slot numbers exactly as they are, so nothing changes at runtime. Before that, I need to confirm that getGroups() is declared with a generic type compatible with bindResourceGroup's first parameter. If it returns a raw list, the code won't compile without the cast. A compile check is enough here. Any existing test covering binding of one and two groups should still pass unchanged.